In ShopNavigationUtils, the code that opens MsgGroupActivity builds its extras in a map named `hashMap2`. The name says nothing about what the map holds, and the same kind of placeholder naming appears elsewhere in the codebase. The variable should have a name that describes its purpose, so the navigation code is easier to read and maintain, and opening a group chat must behave exactly as it does now.

When `jsonObject` is not null, this method puts two entries into a HashMap: `sessionKey` and `text0`, the latter taken from `friendNickname`. It wraps the map with `activity.creaMapBundle("HashMap", ...)` and starts MsgGroupActivity. The only problem is the name `hashMap2`, which reads like a leftover and hides that the map carries chat-session parameters. I'll rename it to `chatParams`, a name that matches what it holds. I'll leave the keys alone, including the odd `text0`, and the bundle key `"HashMap"`, because the receiving activity probably reads those exact strings. Changing them would be a behavior change, not a cleanup.

This is part of a wider naming cleanup. DebugModel's `hashMap2` and MainActivity's `str0` and the redundant `obj1` alias get the same treatment there. In MainActivity, dropping `obj1` works only because `jsonObj0` can be captured directly in the lambda, which would not compile unless it is effectively final. A test should check that MsgGroupActivity still receives the same `sessionKey` and `text0` values under the `"HashMap"` bundle key, and that a null `jsonObject` still returns early.